YkBannerModule10342 no longer compiles against the updated shared banner utilities. The text binder singleton and the countdown view's description setter have moved to new access forms. The module should build again and still show its price and countdown text as before.

Right now the module binds its price through TextBinder.instance.bindTitle and sets the countdown caption with mCountdownView.setCountdownDesc(itemData.adTitle). Other banner modules in this package are moving to TextBinder.INSTANCE. Module 10680, for example, switches from TextBinder.bindTitle to TextBinder.INSTANCE.bindTitle. So the binder is probably now exposed through an INSTANCE field, and the old instance accessor is gone. The countdown view's description probably became a Kotlin property, so the caller should assign countdownDesc rather than call a setter. finishTime is already set as a property, so that usage matches.

This is a call-site fix only. I won't add compatibility shims in the utilities, because the other modules are already adopting the new forms and there should be one style. Nothing about behaviour changes: the same price value, price sign and adTitle still flow in. A compile of the banner package, plus a quick render check that the price and countdown caption still appear, should be enough. I still need to scan for other leftover TextBinder.instance uses.